The screen builder API is used inconsistently across activities. The same steps go by different names in different places (withViewModel, setLayout, withArguments, buildForActivity, onScreenCreated, onBound, and so on). Activities should all use one uniform vocabulary so screen setup reads the same everywhere and is easier to maintain.

This activity's createFragment chains withViewModel, withLayout and withArguments on the ScreenBuilder, then withNavigator, and finishes with buildForActivity. Its ScreenListener overrides onScreenCreated. The other activities moving to the shared vocabulary use layout, and all but ContractTerminationActivity also use viewModel and arguments. They end the chain with buildFragment and override onBindingCreated. So I align this one the same way and keep its behaviour intact. That means keeping the super call and the logic after it, which hands the UDO pack to the lower tab and then requests the device type step. The renamed callback must still call super.onBindingCreated first, so the default binding work keeps running in the same order.

I leave withNavigator(this::showStep) as it is. Other activities also keep step-specific calls such as withScreen and setPageHandler, so it probably survives the rename. It still needs a check against the builder. A compile across all the activities is the main test. Beyond that, I want to confirm that onBindingCreated actually fires for this screen, and that the device type step is still shown.